The camera driver code branches on bare integers for camera modes: 0, 4 and 6 in the shutter path, and 2 in the connect and mode-change paths. Nothing says what those numbers mean except a few Chinese comments. Readers have to guess that 0 is single capture, 4 is timelapse capture, 6 is burst capture and 2 is playback. The same checks are repeated in the LY and Amba camera classes, so a misread number can put the two out of step. The checks should read as named modes, and behaviour must stay exactly the same.

Right now LYCamera's shutter method picks Cmd.CAPTURE when getCameraModel() returns 0, 4 or 6, and Cmd.RECORD otherwise. In the response callbacks it compares against 0 to decide whether to send CamEvent.CAPTURE_STOP and whether to restart the live stream after a successful capture. The connect path rewrites a reported status of 2 to 1 and pushes that through changeCameraModel. The mode-change path compares against 2 in three places to skip PREVIEW_VIDEO_STOP, syncCamMode and the preview restart. AmbaCamera carries the same 0/4/6 and 2 checks in its shutter, mode-change and notification handling.

Behaviour is fine. The problem is readability and consistency. The numbers are protocol mode values, and the only explanation is a comment such as "0拍照 4延时拍照 6连拍" in the Amba class. The LY class has nothing at its shutter check beyond a TODO. I want every mode comparison in both classes to name the mode, using CamMode.CAPTURE, CamMode.CAPTURE_TIMELAPSE, CamMode.CAMERA_MODEL_CAPTURE_SHOOT and CamMode.PLAYBACK. That way the two classes visibly test the same set.

This only works if the constants carry exactly the values they replace: 0, 4, 6 and 2. I need to confirm that in CamMode before relying on it. A mismatch would silently change which command the shutter sends, or whether mode 2 is kept. I considered factoring the "photo-type mode" test into a helper, because the three-way check appears in both classes. I'm leaving that for now and keeping the expressions inline, so the edit stays a pure rename of literals with no change in control flow.

Some literals stay as they are for this pass. These are the status == 0 || status == 4 and mode == 0 || mode == 4 checks that choose between the HTTP and RTSP preview URL, the assignment status = 1, and the changeCameraModel(status, null) call. They would also read better as named modes. I'd rather handle them together once I've checked which constant names fit the record mode and the URL grouping.

The edge cases are the ones the comments already describe. Mode 0 gets CAPTURE_STOP on both success and error, but modes 4 and 6 do not. The preview restarts only for mode 0 with a successful reply while video preview is on. Mode 2 skips PREVIEW_VIDEO_STOP both before sending and in onResponseError. On the Amba side, mode 2 is answered with an empty success even though mCameraModel has already been overwritten. The photo-type notification branch also returns early for the converted LY mode. All of this must survive untouched, and since only the operands change, it should.

A test should pin down the following:
- The shutter sends Cmd.CAPTURE for modes 0, 4 and 6, and Cmd.RECORD for every other mode.
- CAPTURE_STOP fires only in mode 0, on both success and error.
- A successful capture in mode 0 restarts the preview when video preview is active.
- Connecting with status 2 ends up requesting mode 1.
- Changing to mode 2 emits no PREVIEW_VIDEO_STOP and does not sync the stored mode.
- The Amba camera answers mode 2 without sending anything to the device.